The red packet test and the task tools test each carry the same block of steps for choosing a coupon: open the coupon manager, wait for its pager and the first page's list, tap the first row, and check that the manager closes. The copies have already drifted apart. The red packet test checks `isFinishing` once right after the tap instead of waiting for it, so it can fail when the close happens a moment later. The steps should be shared test host code, and the waits should match in both tests.

Today `SendRedPacketTest` gets the started `CouponManagerActivity` and finds the outer `RecyclerView` pager. It waits for a child, finds the inner coupon list, and waits for "满30减5" in `rowTexts()`. Then it calls `clickItem(0)` and asserts `manager.isFinishing` with no wait. `TaskToolsTest` runs the same steps against `CouponManagerActivity_V2`, taps the view holder's itemView, and does wait on `isFinishing`. The bare assert in the red packet test is the weak point: if finishing is posted rather than done at once, the test is flaky.

I'll put a generic helper, `pickCoupon(cls, title)`, next to `tap`, `find` and `rowTexts` in the host file. It takes the activity class, so both manager versions work with it. It uses `clickItem(0)` and always waits until the manager is finishing. Both tests then call it, and the red packet test drops the imports for `RecyclerView`, `clickItem`, `find` and `rowTexts`, which it no longer uses. The host file needs `assertTrue` imported. The helper still taps row 0 and checks only that the title is present. It does not check that the title is on row 0, which is fine while each test's fixture has one coupon, though I should confirm that. After the change, both tests should still find the chosen title on their own screen.